The smiley panel's collected-images tab still reaches the collection through the old data-layer entry point and the old method names. It has to use the consolidated database layer that the rest of the chat UI is moving to, so the collected images still load for the current user.

When the collect tab is tapped, SmileyTabListener creates a CollectImageAdapter if one doesn't exist yet. It then asks DataManager from the data package for getCollectImageDao().queryImages(ChatSdk.userId). The rest of the chat UI now imports DataManager from the db package. The screens and the delete-item listener all read the current user's collection through getCollectDao().listByUid(ChatSdk.userId). They used to go through several different names: getCollectImageDao, getCollectStore, even getMessageStore in one place. Keeping the old name here would leave this listener as the one caller on the retired path.

So I'm switching the import to the db package and calling getCollectDao().listByUid with the same user id. I'm not wrapping it behind a local helper, because that would only hide the inconsistency. Everything else in the branch stays the same: the adapter setup, setImages, and notifyDataSetChanged. A test should check that tapping the collect tab fills the adapter with exactly the rows stored for ChatSdk.userId. It should show the same list the bottom activities show, and the list should update after an item is deleted.